Creatures spawned by the type 3 event handler all appear at the view's top-left corner. The handler ignores the offset the event script stores in bytes 2 to 5. Each spawn should land at that offset, measured from the view's corner, so level designers can place spawns where they intend.

In Scene, the case 3 handler runs every frame while the player overlaps the event. It spawns only when eventTick is 0, so once in 10 calls. It reads x and y from the script, shifts each left by 10 into sp.posX and sp.posY, then assigns viewX and viewY straight over them. That assignment throws the offset away, so every spawn sits exactly on the view's corner. The shift to fixed point looks intended, and so does adding the view origin, so the fix is to add the view coordinates onto the shifted offset instead of replacing it. That keeps the spawn relative to the view rather than making it an absolute level position. The same overwrite appears in TileMap's case 3 with cameraX and cameraY and needs the identical fix.

The spawn counter and the null check on sp stay as they are. A test should pin down that a spawned type 18 creature ends up with posX greater than the view's cameraX. That means the race helper's spawned(type) has to return the sprite itself, or null, instead of a boolean. Existing callers then need to compare the result against null.